The Experian registration status service lacks imports it needs to compile. It is missing imports for the HTTP client, response body reading and string decoding. It also builds its failure exception with argument names that do not match ServiceException. Callers need this service to build and to return a typed failure when the backend sends an error.

The service takes a SuspendingProvider<HttpClient>, reads the response body, and uses decodeFromString<ErrorResponse> when the backend reports an error. The file lacks imports for HttpClient, the body() extension and kotlinx.serialization's decodeFromString. Without them the compiler cannot resolve these symbols. The failure branch also passes exception = errorResponse and message = ... to ServiceException. ServiceException probably names its parameters errorResponse and userMessage, since ErrorResponse is a data model and not a Throwable. I will add the three imports and rename the named arguments. I will not change ServiceException itself, because other callers probably already use its current parameter names. The message text stays the same: the code, a colon, the message, then developerMessage on a new line.

I should check the ServiceException constructor to confirm the parameter names and types. A test should feed an error response through the service and assert that the result is a failure. It should also check that the ServiceException carries the decoded ErrorResponse and a userMessage in that exact format.